In ScreenPxMapper, the zoom remapping that converts scaled positions back onto the visible width and height writes each edge of REMAPPED_BOUND through explicit setter calls. That style conflicts with how the bound's edges are exposed to Kotlin. The edges should be updated in plain Kotlin style so the file stays clean alongside related work, with the remapped values themselves unchanged.

Today, when scaleX is above 1, the code maps REMAPPED_BOUND.left and right through mappedX?.getPercentage and then actualWidthInterpolator?.interpolate, falling back to 0f when either is null. The scaleY branch does the same for top and bottom. Each result goes back through setLeft, setRight, setTop and setBottom, while the same block already reads those edges as properties (REMAPPED_BOUND.left.toDouble() and so on). Probably the bound's type exposes left, top, right and bottom as mutable properties, or as fields that Kotlin reaches through property syntax. The setter calls then go against Kotlin style, or they may stop compiling if those setters are no longer reachable. I still need to check the declared type to be sure.

I'll turn each call into a direct assignment to the matching edge and leave the interpolation expressions exactly as they are. Order does not matter here: each edge is computed from its own current value before it is written, so nothing changes there. The null fallbacks stay, and so do the scale-greater-than-1 guards. A test should pin down that a zoomed bound gets the same remapped left, right, top and bottom values as before. It should also check that with a scale of 1 or less the bound is left untouched.